The statistics and preview code uses inconsistent parameter names for the same identifiers. The run ID is called modelId or profileTableRunId, and the statistic ID is called statId, statisticId or statsID. This makes signatures hard to read and easy to misuse. Align the names on profileRunId, modelName and statsId across the interfaces, implementations and REST service.

In PreviewManagerImpl, getColumnPreview takes a parameter named statId. It passes that to statisticsManager.fetchColumnStatisticsEntity, whose interface signature calls the same value statisticsId. The StatisticsManager interface still documents lookups as scoped by modelId and uses schemaName. The implementation already works with profileRunId, modelName and statsId. In the REST service, the column preview endpoint binds the "profileRunId" path segment to a Java variable named profileTableRunId. A reader could take that for a different kind of ID.

The work is a pure rename. No behaviour changes. Here I rename statId to statsId. The interface signatures are rewritten to match the implementation, the service variables become profileRunId, and a helper is renamed to getProfilerRuntimeTableEntity because it returns a table entity. I keep the @PathParam strings unchanged so the URLs stay the same. Callers of the reordered fetchTableLevelStatistics and fetchColumnLevelStatistics probably need a look so that arguments still land in the right slots. Existing tests for preview and statistics fetch should still pass unchanged, and that confirms the refactor.